The player test against the supysonic server is only a probe today. It starts an album from the album sheet, then prints the player's state in a loop and asserts nothing, so it can never fail. I want it to check real behaviour. Playing an album from its page should stream from the server and show the song in the player sheet. Skip, shuffle, repeat, speed, pause and rewind should each work. After a restart the queue should come back at the song and position where it was paused, even when no server answers. Without this, player regressions go unnoticed.

Right now playsAndControls signs in, binds the media service, opens the album catalogue and long-clicks the first album. It then taps the play entry of the AlbumBottomSheetDialog and waits for three media items. After that it loops forty times, sleeping and idling the main looper 100 ms per round, and prints STATE, TITLE and speed lines. It has no assertion past the wait for the queue, and it never checks the player sheet, the controls or what happens on the next start. It reads like a probe written to find out why playback stalled. The likely cause was that ExoPlayer schedules its work by the clock, and the clock stands still under Robolectric unless someone advances it.

So first I want a shared waiting helper in Playback instead of that ad-hoc loop. Playback.await takes a BooleanSupplier. It runs up to 400 rounds of a 10 ms sleep followed by a 50 ms idleFor on the main looper, stopping once the condition holds, then asserts that it holds. Every player wait in this test uses it: playing, the title changing, shuffle and repeat settling, the speed change, the pause, the seek and the restored queue. Supysonic.await stays for the catalogue, which needs no clock.

I'll start playback the way a user does, from the album page. I'll call onAlbumClick with an AUTO_PLAY extra rather than the long-click sheet, and drop the import of AlbumBottomSheetDialog. I'll split out small helpers: start binds a fresh service and builds MainActivity, as after a restart; player finds the PlayerControllerFragment inside the bottom sheet; and playFirstLight plays First Light. The service is passed as a one-element array so each start can replace it.

The first test asserts that the sheet goes from STATE_HIDDEN to STATE_COLLAPSED. It checks the title "Morning Tone", the artist "The Sine Waves", a quality label starting with "MP3", visible controls and a duration over 1000 ms. It also checks that the cache holds a key containing the current mediaId.

Then it exercises the controls, and that forces changes elsewhere. exo_next should move to "Rising Square". The shuffle and repeat buttons should land in the player's shuffle mode and in the preferences "repeat_mode" and "shuffle_mode". The speed button should open a dialog. CallbackDialog probably has nothing to show yet, so it needs an onCreateDialog. That dialog lists SPEEDS as single-choice items with the current speed checked, and passes the pick to SpeedNotifier's listener. SPEEDS must become public for it. Picking position 4 should give 1.5 and a "1.50x" label.

The left and right action buttons currently look up exo_rew and exo_ffwd. The controls used here presumably carry exo_rew_with_amount and exo_ffwd_with_amount instead, so I'll switch to those ids. Otherwise leftActionButton is probably null. After pausing I'll record the position, expect rewind to bring it to 0, then start again. The restored player should hold three items at index 1 and the saved position within 100 ms, with playWhenReady false.

Position tracking is the delicate part. The test expects the restored position to match the one read at the pause, not the 0 reached by the rewind. I'll assert it exactly as the wanted behaviour and let the test show whether saving works that way.

The second test covers restoring with no server. It plays First Light, points in_use_server_address at a port where nothing listens, clears App.client and starts again. The queue should still come back with three items. Playing should end in a player error, while the sheet still shows "Morning Tone". It signs in with a different id so the two tests don't share state.